Four Robolectric test classes that talk to the park test server each carry their own copy of the same polling helper, which waits for a condition while draining the main looper. I want one shared helper so that the wait behaviour is defined in one place and cannot drift between test classes.

Today GiftCardViewModelsTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms. It returns nothing, so a timeout passes silently. GiftCardScreensTest and FacScreensTest have the same void copy. HomeScreensTest's copy differs: it returns done.getAsBoolean() at the end, so callers can assert on the result. Each of these test classes already uses ParkServerRule, which makes it the natural home for a single static await.

The shared version should probably return the boolean, as HomeScreensTest's does. Callers that use the result keep working, and the void-style callers can ignore it. The loop bounds and the looper idling must stay as they are, so timing does not change. In this file ShadowLooper and BooleanSupplier were only used by the local helper, so both imports go and a static import of ParkServerRule.await takes their place. The other classes keep ShadowLooper because they still use it elsewhere. No new test is needed; the existing suites passing unchanged is the check.